The contract node no longer compiles now that a record node's processing objects are handed out as a list of managed documents rather than an untyped list. The transfer check on selected contracts must build again and behave as before: one shared customer, Maklervertrag 'yes', and false for an empty selection.

The check casts the result of getProcessingDomainObjects() straight to List<Contract>. The managed document node now overrides that method to return List<Managed_document>, and Insurance_base_ui_node probably inherits that override. Java rejects a direct cast between two parameterized lists with different element types, so this line is now a compile error. The quickest fix is to widen to the raw List first and then cast to List<Contract>. That makes it an unchecked cast, which is fine here because a contract node's selection should only hold contracts.

The alternative is mapping each element with a per-element cast, but that touches both streams for no gain. The double cast keeps the logic exactly as it is. If a non-Contract ever got into the selection, it would now fail with a ClassCastException inside the lambdas. A test should pin down three cases: the empty selection stays false, a single shared customer with 'yes' gives true, and two different customers give false.